The day, week and month history adapters each bind their rows the same way: the category name, the total minutes with the "分钟" suffix, a bar chart GridView sized to its records, and marking a tapped bar. That binding is copied three times, so any fix or tweak has to be made in three places and can drift. Rows should be bound once for all three periods, and they must look and behave exactly as they do now.

Today MonthAdapter.convert, like DayAdapter and WeekAdapter, sets name_tv to the category name and total_min_tv to the total length plus "分钟". It then gets chart_gv, builds its own record adapter from the item's list, sets the column count to Math.max(1, count), attaches the adapter, and adds an OnItemClickListener that calls setPosition on that adapter. The only difference between the three is which record adapter class is used. I'll move the shared work into a package-private HistoryChart.bind that takes the holder, name, total length, a BaseAdapter and an IntConsumer for marking. I pass setPosition as a method reference rather than adding a shared base class or interface to the three record adapters. That keeps those classes untouched, and this is probably why the plain BaseAdapter is enough for the grid.

The Math.max(1, …) guard has to come along so an empty record list still gives one column. The click still has to go to the adapter built for that row, and the row is rebuilt on every convert as it is now. java.util.function.IntConsumer and the method references need API 24 or desugaring, so the min SDK or build setup needs a look. Each adapter's class comment drops the tap detail, since the helper now owns it. Any test should pin down the text in both TextViews, the column count for empty and non-empty lists, and that a tap at index i reaches setPosition(i).